Our config service has a local in-memory cache that it reads from but never fills, so every lookup still depends on Redis. If an entry vanishes from Redis, the config can no longer be served locally. Once a value has been loaded, it should be kept locally, and storing a new value should replace the local copy. Removing a cache entry with a wildcard tenant should really evict the matching local entries. Separately, `getAll` should return an empty result when the namespace group yields nothing, instead of failing with a NullPointerException.

Today, outside DEV, the lookup checks `LIULI_CONFIG_LOCAL_CACHE` and then Redis, but it never copies a Redis hit into the local cache. The method that writes a config to Redis and clears the breaker does not touch the local cache either. So the LRU is effectively always empty. Once I start filling it on a Redis hit, two other paths go stale. First, the store path has to put the new content locally too, or the old local value would shadow what `addCache` just wrote. Second, `removeCache` builds its key with "*" for the tenant and calls `remove` on the local cache. That key matches nothing, because the local map is keyed by exact strings. Rather than scanning keys to emulate the pattern, I'll clear the whole local cache. Removal is rare, and the next reads simply refill it from Redis or the source.

In `getAll`, the namespace fetch can return null when the breaker is active or the config is not found without throwing. Chaining `getJSONArray("value")` on that null then blows up. I'll guard it with an empty `JSONArray` so the result is just an empty object. The tests should pin down several things. An empty namespace gives an empty `getAll`. A value read once from Redis is still served after the Redis key is deleted. After two reads, `addCache` wins over the locally cached value. And `removeCache` still leads to a fresh value on the next `get`.